Calling stop on a StopWatch that is already stopped or was never started corrupts the elapsed time. Calling start while it is running restarts the current lap and loses time already counted. Repeated calls should do nothing, so callers can stop or start defensively without skewing measurements.

Right now StopWatch.stop unconditionally computes currentTimeMillis minus startTime and adds that to timeElapsed. A second stop adds another lap measured from the old start. A stop on a fresh watch adds the full current time, since startTime is probably zero. StopWatch.start likewise resets startTime while running, which throws away the lap in progress. The fix I want is an early return in each method keyed on isRunning, rather than making callers track state themselves. CountDown.pause has the same flaw: pausing twice recomputes amountOfTime from stopTime. Adding isRunning to its guard fixes that.

The tests should check four things. A second stop after a 20 ms sleep leaves getTimeElapsed equal to the first reading. A never-started watch reads 0 after stop. A second start mid-run still reports at least the 20 ms already slept. For CountDown, a pause after the timer is already paused should leave amountOfTime unchanged.